When several model packages define a model with the same simple name, their JPA entities get package-prefixed names such as San2Part. Filtering generic links by a related type like "Part" then matches nothing for those models. Callers should keep passing the simple name and get the entity from the referring model's own package.

Today the related-type filter in the link query binds relatedType straight into the predicate on ROOT.other.clazz. That field presumably stores the JPA entity name. Where orm.xml has renamed an entity to avoid a clash between model packages, for example San2Part, a caller passing "Part" compares against the wrong name. The result is empty, or it comes from another package's Part.

HibernateEntityUtil.getEntityNameInModelOf resolves a simple type name against the package of a referring class. I pass the link class clazz as the referrer, because it lives in the same model package as the linked objects. Doing the mapping here, rather than asking callers for prefixed names, keeps the API stable. Some edge cases are covered by the helper and need nothing extra here. An empty type is skipped already. A name that is already that package's entity, or that the package lacks, comes back unchanged. PersistUtil's undeclared-relationship path already uses the same mapping. A test should query links in a package with a renamed Part using "Part" and get its links. It should also check that "San2Part" and ordinary unique names still work.